The check for whether a listing already has a lead this month is wrong: it is handed the current moment instead of the start of the month, so leads submitted earlier this month are probably missed. It should count every lead for that listing since the first day of the current month, in local time.

Right now haveLeadSubmissionThisMonth passes Date(LocalDateTime.now().toEpochMilli()) to haveLeadThisMonth, and the doc comment leaves it to the DAO to decide what "this month" means. Probably the DAO query compares lead timestamps against that value as a lower bound. If so, a "now" cutoff would leave out leads submitted earlier in the month, so the count would come back 0 even though one exists. I still need to read the query to confirm which side of the comparison the argument sits on. The fix I want is for the repository to compute the month start itself with LocalDate.now().withDayOfMonth(1).atStartOfDay(), using the existing toEpochMilli helper, and to swap the import from LocalDateTime to LocalDate. I'll also update the doc comment so it says the count starts at the beginning of the current month in local time.

A test should insert a lead timestamped one second before the month start, which must not count. It should also insert a lead for a different listing, which must not count either. A lead for the same listing inserted now must count as 1.